Some code refers to a text style as Typography.f, but Typography has no such alias, so that code does not compile. It should resolve to the same label style as label, LABEL, labelSmall and badge, so that it renders consistently with those labels.

Typography has no field named f, so any reference to Typography.f fails to build. The class maps many names onto a small set of base styles. For example, body, action, e and d all point at headlineMedium, and title, c and b point at displaySmall. The label group currently aliases titleLarge as label, LABEL, labelSmall and badge. The single-letter aliases seem to be grouped by the role they play. Callers expecting f probably use it for label-like text, so titleLarge is the base it should share.

I'll add f to the existing titleLarge declaration instead of giving it its own line or pointing it at another base. That keeps it in the label group and guarantees it is the very same TextStyle2 instance. I still need to check that no other f is declared in this class, since that would clash. A test should assert that Typography.f is identical to Typography.label.